When the settings screen opens another screen from the side menu, or opens the feedback page after storage permission is granted, it is supposed to tell that screen which screen it came from. Today it passes the name of an internal helper object instead of the settings screen's own name. Any destination that uses this value, probably for back navigation or to know its caller, therefore gets a name it cannot recognise. Every such call from the settings screen should report the settings screen itself as the caller.

The menu handling in MCSettings builds an anonymous Runnable. Its run method checks menuItemId against the R.id.menu_item_* values and calls the matching static launcher: MCHomeScreen.actionMCHomeScreen, MCAllContact.actionMCAllContact, MCPagerListScreen.actionMCMessage, MCVideoVisit or MCVideoVisitDr, MCSettings.actionSettings, and so on. Almost all of them get MCSettings.this as the context and getClass().getName() as the second argument, which looks like the caller's name. The feedback flow works the same way. Inside an anonymous PermissionHelper.MCPermissionListener, onPermissionGranted calls MCFeedbackPage.actionFeedbackPage with getClass().getName().

That unqualified getClass() is the bug. Inside an anonymous inner class it binds to the inner instance, not the enclosing activity. So the value passed is the synthetic inner class name, the outer class name with a dollar sign and a number, and never the plain MCSettings name. The context argument is already written as MCSettings.this, so whoever wrote this clearly meant the activity. The name argument just missed the same qualification. Any destination that compares this string to a known screen name, or uses it to route back, probably falls through to a default or misbehaves.

The fix is to qualify every one of these calls as MCSettings.this.getClass().getName(). I could hard-code MCSettings.class.getName() instead. That would give the same string today, but it would stop reflecting the runtime class if MCSettings is ever subclassed. The unqualified call was clearly trying to get the runtime class, so qualifying it keeps that intent. I could also read the name into a local before building the Runnable and the listener. That is also correct, but it changes more structure for no real gain. Qualifying the expression in place keeps every call easy to compare with the context argument beside it.

I should cover every call site, not just a few. That means every menu branch that passes a name: home, contacts, phonebook contacts, messages, chat, phone, call logs, on-call, patients, both video visit branches, alerts, personal reach and settings. It also means the feedback launch. MCMyMeetingsScreen.actionMyMeetings takes no name and MCUtil.logOut takes only the context, so neither needs a change. The staff assignment branch and anything below it still needs a look for the same pattern. The video visit branch still calls MobileCare.getAppUser().getRole() and assumes a user is set. I leave that logic as it is. The role check, equalsIgnoreCase against "TCC STAFF" with null going to the doctor screen, stays unchanged.

One subtle case is the settings item launching MCSettings.actionSettings on top of itself. The caller name will now be MCSettings. If that screen checks its caller to decide anything, it will now see itself, where before it saw an unrecognised name. That is the correct value, but it is worth checking how MCSettings reads that argument. Other activities built on BaseLeftMenuAppCompatActivity probably have the same anonymous-Runnable pattern. They should get the same review, although this change is limited to this one class.

A test should pin down the caller name each destination receives. For example, it can trigger the menu Runnable with each menu id, capture the launched intent, and assert that the caller extra equals the MCSettings class name with no dollar sign. It should do the same for the feedback page after simulating a granted permission. Both video visit branches should be exercised, with the role set to "TCC STAFF" and to some other value.